The registration repository still depends on the old device-info, device-owner and validation packages. The rest of the app, including the user and IMEI registration view models, is moving to the consolidated registration module and its shared helpers. Until the repository follows, the two sides use different validator types and different sources for registration status, so the project cannot drop the old packages. The repository should use the same validators, IMEI source, device-owner check and status store as everything else. Its merge rules, IMEI fallback and "can register" logic must behave exactly as they do today.

Right now RegistrationRepositoryImpl imports DeviceImeiProvider from deviceinfo, DeviceOwnerChecker from deviceowner, and five validators from the validation package. It calls each validator through invoke and reads isValid() on the result. It takes the registration status from settingsRepository.registrationStatusFlow. It fills the merged RegistrationDataModel through builder setters like setType and setImei. It also exposes registrationFlow and registrationStateFlow as properties. The view models have already moved to the app.mdm.registration types, which use validate(...) and isSuccess. So the repository is the piece still tied to the old API.

The fix is to point the imports at app.mdm.registration for the validators, device.DeviceImeiProvider for the IMEI and app.devicepolicy2.DeviceOwnerChecker for delegation. Every validator call becomes validate(x).isSuccess. I'll keep the existing null-safe chains intact so behaviour doesn't shift. In canRegisterFlow a null merged IMEI still gives false, and hasValidDeviceImei still returns false when there are no device-owner rights, whatever the IMEI is. The device-owner check now needs the context, so I pass the repository's own context into hasDeviceOwnerRights. Registration status comes from AppDataStore.mdmStatusFlow, so the repository reads the same store the rest of the app writes to. I'm not keeping a separate copy in settingsRepository. Whether settingsRepository still has other uses here needs a look.

An alternative is thin adapters that keep invoke/isValid on top of the new validators, so the merge code stays untouched. I'd rather not. The view models already call validate directly, and a second calling style would just keep the old API alive. The builder gets the same treatment: it now takes property assignment (type =, imei = …), so I'll assign directly and not add setter shims.

The merge rules are the delicate part, and their comments state the contract. A MANUAL type from managed config never overrides the stored type, and a null result keeps the old one. Each string field is copied only if its validator accepts it, so empty strings substituted upstream get rejected and the old value stays. The IMEI is always rewritten: a valid configured IMEI wins, otherwise the device's current IMEI replaces the stored one, even when the config is empty. The new DeviceImeiProvider prefers the stored deviceImei and falls back to telephony, yielding null on a SecurityException. So the value behind that fallback is probably different from before, and I need to check that a null there is still acceptable. managedConfigurationApi.state no longer arrives typed as StateFlow<ManagedConfiguration>, so I have to cast it. That cast is unchecked, and if the element type is wrong it will fail later, at collection time, not at construction. That's worth confirming against the API.

The RegistrationRepository interface now declares getRegistrationFlow() and getRegistrationStateFlow() as functions, not properties. The overrides have to change to match, and any Kotlin caller still using the property syntax needs updating. The view models reach registration data through RegistrationFlowProvider's flow, so the wiring that provides that from this repository probably needs a look too.

Tests should pin down these behaviours:
- canRegisterFlow starts false without device-owner rights, even with a valid IMEI.
- After a merge, canRegisterFlow is false when the merged IMEI is null or invalid.
- A MANUAL config type leaves the stored type alone.
- A rejected field, such as an empty activation code, keeps the previous value.
- An invalid configured IMEI falls back to the device IMEI.
- getRegistrationFlow and getRegistrationStateFlow return flows that reflect those updates.